On the favorites screen, toggling the star on a word from any level other than N5 does not save to that word's own level: the change goes to the N5 data instead. Each word's favorite state should be stored in the database for its own level, so stars stay correct everywhere.

Right now `FavoriteActivity` builds one word dao, `wordDao5`, plus `kanjiDao`, and hands both to `FavoriteWordAdapter` together with `this.words`. The comment there says so directly: the adapter gets the N5 dao and the kanji dao, not a dao for each level. Favorites can come from several levels, so when the adapter writes a star change it probably always goes through `wordDao5`. Words from other levels then get their star written to N5, or to nothing, and their own level's data never changes.

The obvious route is to build a dao for every level in the activity and pass them all in. I would rather have the adapter work out the right level database from each word when it writes. That keeps the constructor call unchanged, and only the comment here needs updating. The real work is in `FavoriteWordAdapter`, which still needs a look, including how kanji entries are routed. A test should star and unstar a non-N5 word from favorites. It should check that the word's own level database changes and that N5 stays the same.